On the user planner screen, the progress dialog shown during network calls stays on screen if the user backgrounds the activity while a request is running. The callbacks only close it when the activity is visible, so a user who comes back finds a spinner that never goes away and blocks the screen. The dialog should close whenever a request finishes, succeeds or fails, regardless of visibility. It must still not be touched once the activity is destroyed. Warning dialogs and list updates should keep appearing only while the screen is visible.

Today every Retrofit callback in this activity (two onFailure handlers, plus the success and non-successful branches of onResponse) wraps its mProgressDialog.dismiss() call inside an `if (activityVisible)` block. That flag probably flips to false in onPause or onStop. So when a request completes while the user is away, the whole block is skipped, including the dismiss. The dialog outlives the request, and when the user returns nothing ever closes it. Visibility was the right guard for showing new UI, but the wrong one for cleaning up UI the activity already owns.

My plan is to move the dismiss ahead of the visibility check in each of these callbacks. In its place I guard it with `!isDestroyed()` plus the existing null and isShowing checks. Dismissing a dialog on a stopped but living activity is fine. Dismissing one whose window is gone can throw, and isDestroyed() is the cheap check for that. I considered dismissing in onPause or onStop instead, but then the user would return to a screen with no indication that a request is still pending. Tying the close to request completion is the more honest behaviour. isDestroyed() needs API 17, which I still need to check against the project's minSdk.

In the success path, the dismiss goes after response.body().string() has been read. If reading throws, the catch presumably runs without closing the dialog, so that path may still leave it up. I'll check what that catch does. Everything else keeps its `activityVisible` guard: the warning dialogs, the JSON handling, and the resets through products_planner_list.get(position).setSelectminute(who) and adapter.setFeedResponse. That means a request that fails in the background still won't revert the row, which stays as it is.

A test should start a request, pause the activity, then complete the call with success, an HTTP error and a network failure. In each case, on resume, the progress dialog must not be showing and no warning dialog should have appeared. A second case should finish the activity before the callback fires and confirm the callback doesn't crash.